The view helpers in the app.inject package resolve their animation and boolean resources through indirection objects in app.res (ResourceAnims, BoolRes) rather than the generated com.torsano R class. The same helpers call a lambda-style animation listener that they rely on being defined somewhere else. We want these helpers to reference the Torsano resources directly (the storyteller enter animation and the storyteller tablet flag). We also want the file to be self-contained for that listener. Behaviour, and the JVM class name that Java callers use, must stay the same. That way the app.res wrappers can be retired.

Right now `View.animateIn` loads `ResourceAnims.enter`, and the three tablet checks read `BoolRes.isTablet`. `Activity.isTabletActivity` reads it through the application's resources, while the fragment and context versions read it through their own `resources`. `animateIn` also calls `animation.setAnimationListener(onComplete)` with a plain `() -> Unit`. That only compiles because some extension taking a lambda exists elsewhere, probably next to the app.res helpers. I want this file to stop depending on app.res, so both the resource ids and that listener overload need to live here or come from `com.torsano.R`.

For the ids I switch to `R.anim.storyteller_enter` and `R.bool.storyteller_is_tablet`. I'm assuming these are the same resources the wrappers pointed to, and I should confirm that they exist in the com.torsano module. The comment about reading from application resources stays true, because I keep that call path unchanged. For the listener I add a small internal extension on `Animation` that wraps an `Animation.AnimationListener` and calls `onComplete` only in `onAnimationEnd`. The start and repeat callbacks do nothing. Kotlin resolves the call to the member `setAnimationListener(AnimationListener)` when given a listener object, and to the extension when given a lambda, so the inner call doesn't recurse. If the old extension is still visible in this package, the two would clash, so it must be removed or kept out of scope.

I pin the file to `@file:JvmName("ViewUtilsKt")`, so the facade class name stays fixed for any Java or reflective callers even if the file is renamed. Other files that import from app.res probably need the same migration, and that still needs a look. A test should check that `animateIn` calls `onComplete` exactly once, after the animation ends and not when it starts. It should also check that the tablet helpers return the value of the storyteller bool for phone and tablet resource qualifiers.